Every paged list from the server (usage history, my coupons, the coupon book) carries its own copy of the same paging source and pager setup. The copies are identical except for which API call they make and how items are pulled from the response. Collapse them into one shared piece. That way error handling, end-of-list detection and page size stay consistent and only need fixing in one place.

Right now CarInfoAdapter builds a Pager with pageSize 20 and initialKey 1 around HistoryPagingSource. The two coupon repositories do the same with MyCouponPagingSource and CouponBookPagingSource. Each source's load is the same. It takes params.key or 1 and runs the Retrofit call on Dispatchers.IO. A null body becomes an IllegalStateException error, and a non-zero errCode becomes an Exception carrying errMsg. The prev key is page - 1 only when the page is above 1. An empty items list ends the list. Only the call and the `data.items` extraction differ. So I'll write one generic ServerPagingSource with two parameters: a function from page number to Call<B>, and a function from B to List<T>. B is bounded by BaseStatus so errCode and errMsg stay reachable. A companion `pages` builds the Pager flow. Then each repository collapses to one line. I prefer passing lambdas over an abstract base class with per-list subclasses, because the subclasses would just be the same boilerplate in a smaller form.

The behaviour has to stay exactly as it is. That covers the nullable body, the errCode check, the first-empty-page stop, getRefreshKey returning null, and the IO dispatch. The three repositories and their now-unused imports change too. Tests should check four things: page 1 gets a null prev key, an empty page gets a null next key, errMsg comes through on a non-zero errCode, and a null body yields an error.